The startup step that opens the HTTP socket builds an empty list and passes it to VertxHttpRecorder.startServer under the generic name "list". Its comment also calls it just "the list". Anyone reading this startup code cannot tell what that argument is without going to the recorder's signature. The local and its comment should say it holds the websocket sub-protocols, and behaviour should not change.

Right now deploy_0 creates a VertxHttpRecorder, builds an empty ArrayList named list, and passes it to startServer between the "proxykey33" supplier and the final false. The comment says the task depends on "proxykey47" and "proxykey33" being stored by earlier tasks, and that the list goes in empty and is never read again. The trouble is only the name. list says nothing about what the argument means, so a reader has to look up the parameter in startServer. I am taking that parameter to be the websocket sub-protocol list. I still need to check that against the recorder before settling the name. If it is right, websocketSubProtocols says what the value is.

I am renaming the local and changing the comment wording to "sub-protocol list". The call keeps the same argument order and the same IOException handling. A neighbouring startup class is getting the same treatment for its two HashMaps passed to configureVertx, so the naming stays consistent across these steps. Nothing at runtime changes: the collection is still empty and never read back. That means no new test is needed. The existing startup tests should still pass, and the server should still start with the same arguments.